The facepile view has three layout bugs. A spacing value set through the paddingBetweenFaces attribute comes out much larger than specified on high-density screens. Left- and right-aligned facepiles get margins as if they were centred. The overflow count face, which shows that more people exist than are drawn, appears only when exactly one slot is free, and is missing otherwise. Spacing should match the attribute exactly, margins should follow the real horizontal gravity, and the count should show whenever there are unshown faces and room for it.

The padding code reads paddingBetweenFaces with ta.getDimension. That call already returns pixels. The result then goes through TypedValue.applyDimension as if it were a dip value, so the density is applied twice. The default of 5 is also treated as dip, but only by accident. I want ta.getDimensionPixelSize, which returns the attribute in pixels directly, with a default of 5dp converted once. Because faceStride is computed from paddingBetweenFaces, it will now match the real spacing.

The gravity checks use bit tests like (gravity & Gravity.CENTER_HORIZONTAL) != 0. The horizontal gravity constants share bits. CENTER_HORIZONTAL is a single bit that LEFT and RIGHT both include, so almost any horizontal gravity lands in the centred branch, and the RIGHT test has the same overlap problem. Masking with Gravity.HORIZONTAL_GRAVITY_MASK and comparing for equality picks the intended branch. START masks down to the same value as LEFT, so it falls into the final else branch. END masks to RIGHT. I'm not adding RTL handling here.

On the count face: inside the numFaces < maxVisibleCount branch, the old condition numFaces + 1 == maxVisibleCount holds only when exactly one slot is left. Relaxing it to <= means that, inside this branch, the count slot is added whenever totalCount exceeds numFaces. Tests should check three things. First, a padding attribute in dp gives the same number of pixels as a single conversion. Second, the margin side is correct for LEFT, RIGHT and CENTER_HORIZONTAL. Third, with two or more free slots and totalCount above numFaces, visibleCount is numFaces + 1 and hasUnshownFaces is set.